The test eachSuiteStartHasTheReportAddressOfItsOwnHost checks the report URL that checkConnectionStatus returns for a test run that is not a suite. It does this by hand-writing a summary.top file for a run ID that is hard-coded. This skips the real run lifecycle and depends on the exact file format. The test should instead start and stop a real run through the service, then check the report address for that run. This keeps the check honest as the storage format changes.

Today the test logs in through validateUser and then starts two suite runs from different host names. It checks that each suite's reportUrl uses its own host and port. For the last assertion it writes a fixed pipe-separated line into /logs/TR9005/summary.top and expects checkConnectionStatus to report the address under 127.0.0.1:8080. The problem is that the summary file is fabricated. If the server changes the fields it writes, or where it keeps them, the test still passes on a file the server would never produce. Also, 9005 could collide with a run ID the server hands out.

I replace the login call with a real startTest call using the same credentials and the shop/web/checkout project, subproject and scenario. I keep the returned Status as the test run ID. That call probably still sets up the user the way validateUser did, but I should confirm the later suite starts still work without the explicit validation. After the suite assertions I stop the run with stopTest as user ci, so a finished run exists. Then I expect checkConnectionStatus with testmode=N for that run to return the 127.0.0.1:8080 report path built from the ID. The test should pin down that non-suite runs keep that fixed address, unlike suites, which use their own host. It's worth checking whether stopTest writes the summary synchronously, because otherwise the lookup could race.